The activity request codes are written as bare integers, such as 205 and 206 in the feedback screen and 204, 212 and 214 elsewhere. Several screens rely on the same numbers, so the meaning of each one has to be guessed or looked up. A typo or a number collision would quietly send a result to the wrong handler. Every screen that launches or handles a result should refer to each code by one shared, named definition.

Right now NewFeedbackActivity.startForResult launches itself with the literal 205, and its onActivityResult handles the gallery pick by checking for requestCode 206. LockSkinActivity checks for the same 206. Other screens use bare numbers too: VipActivity (204, 203), SettingActivity (200, 212, 214), SafeActivity (214, 215) and SplashActivity (212, 214). The comments in those files keep explaining what a number stands for, which is a sign the numbers alone don't say enough. I'll add a single StartActReqCode holder in the constant package and swap in names such as NEW_FEEDBACK and OPEN_CUSTOM_GALLERY at every site.

Each named value has to equal the literal it replaces. Callers and the activities that start others may still pass or compare raw numbers in files I haven't converted yet, and those must still line up. In particular, whoever starts the gallery has to keep sending the value that OPEN_CUSTOM_GALLERY now stands for. I still need to check GalleryActivity and the other launchers. Behaviour should stay the same. A small test could assert that the constants keep their old values and are all distinct, so two screens can never collide by accident.